The story-mode test stops once a saved game exists. It never checks that the save survives a restart. A player who quits and later continues should land back at the stages screen with the medals they had earned. The test should cover that path so a regression is caught.

Right now the test plays through to screen 18 and takes a "stagesafter" shot. It then asserts that ModeMenu.ms_bSavedGame_1P is set, and that is the end. Nothing checks that the persisted save is read back on a fresh start, and nothing checks that the per-game medal table in ModeQuiz.ms_iGameMedals comes back intact. A bug in saving or loading would pass unnoticed.

I'll copy the medal arrays first, deep-cloning each row so the later reset can't change the copy. Then I finish the harness and clear both the in-memory flag and the medals, so only the stored data can restore them. After that I go back to the main menu fast, open the entry at (0, 82), and pick continue through screen 71. I fire until screen 18 is reached, with a generous 30000 bound since loading may take a while. The last step is a "storycontinued" shot and an Arrays.deepEquals assert on the medals. I reuse the existing helpers rather than add new ones.